The Robolectric journey tests press buttons by calling performClick() on views directly. That skips the path a real finger takes. A test can "press" a disabled or hidden button, or get around how the app reacts to actual touches, and still pass. This matters most where a test checks that a control stops answering, such as the daily sign-in becoming unavailable. Every test that presses something on a screen, popup or list row should press it the way a user would. That way the journeys exercise what a user can actually reach and trigger.

Across the suite, taps are written as view.performClick(). In this file that covers the sign-in countdown, sign_get, the pass view, a campaign row's root_view and its apply button, the Learn tab, and the header gem. View.performClick only hands the call to the click listener. It does not check whether the view is enabled or shown. It sends no touch events, so any touch listener, pressed state or touch-based debounce the screens rely on never runs. The test then proves less than it claims. rewardsTest asserts that sign_get is disabled after the day's sign-in, but a later performClick on it would still fire. The helper in SeasonRewardsTest notes that screens ignore a second tap within 600 ms. That is probably measured at the click level, but whether some guards sit on touch handling still needs a look.

I want one shared static helper, AppStart.tap(View), that every test goes through. It should deliver a tap as a user's touch would, down and up on the view and dispatched through it, rather than calling the listener directly. I could add an enabled/visible assertion in front of each performClick. That would still bypass touch listeners, and it would scatter the check across dozens of call sites. A single helper keeps the behaviour in one place. It can also grow later, for example by running the looper, without touching every test.

The work is mostly mechanical but wide. It covers this file, RecoverHpTest's learn helper, Lesson.startLesson, SeasonRewardsTest's own tap wrapper and its extra sign_get press, the Screens.openCard steps and result row, WordReadingListTest, PracticeSentenceStagesTest (including the popup's start_container child and the answer pieces), and DrillOptionsAndReadingTest. Several of these views are RecyclerView children or popup content. They need a real size and position for a touch to land, and Screens already lays the list out at 1080 by 1920 before tapping. The helper has to cope with views whose window is a popup. I leave HomeEntry.pendant(...).triggerClick() alone, because it is not a performClick call. The settle timings around each tap stay as they are, including the 300 ms gap before the retried sign_get tap that the comment explains.

As verification, the existing assertions should still hold once taps go through the helper. Gems rise after signing in, sign_get ends up disabled, the campaign text reads 立即报名即可获得7天会员, enrolling opens VipPayActivity, and the Learn tab shows ReplenishHpDialog when HP is short. If any of them starts failing, the test was leaning on a press a user could not make, and that is worth knowing rather than hiding.